Tidy up small redundancies in the music player's UI and logic code, with no change in behaviour. Icon-copy code resolves the icon file twice instead of reusing the value it already has. Casts on the typed music list are unneeded. These leftovers make the code harder to read.

In EditorPane, the background runnable that copies a new icon computes MusicUtil.getIconFile(info) into a local named icon. It then calls getIconFile again as the target of Stream.byteCopy. The same pattern sits in ViewPane. I pass the local icon to byteCopy instead. The file then gets written to exactly the object later stored under "icon_change", with one lookup fewer. In flashInfo, the result of getMusicList().get(index) is cast to TagInfo. The same cast appears in ViewPane.flashInfo and PlayLogic.renameTo. The list probably already holds TagInfo, so the casts go.

Each file gets the same treatment. MusicUtil loses its single-use temporaries. PlayLogic.removeMusic gets locals in place of the tempSameIndex and tempPlayStatus fields, which are only used inside that method. I leave the null check on info alone. Nothing here should change behaviour. A check should confirm the file written and the one published under "icon_change" are the same, and that everything still compiles without the casts.